The default error-spec provider still asks Koin for the old `Connectivity` type. Connectivity state is now exposed as a reactive network-state stream, and the provider should resolve that instead. The goal is for error screens to reflect the app's current networking model.

Right now `defaultErrorSpecProvider` pulls a `Connectivity` instance via `koinInject()`. It then builds the providers inside a `remember` block with no keys, using that instance and the context. The networking layer now models connectivity as a `StateFlow<NetworkState>`, so injecting the old type ties this composable to something the rest of the code is moving away from. I'll inject `StateFlow<NetworkState>` directly rather than wrap it back into a `Connectivity` adapter. That keeps one source of truth and needs only the two imports.

The code inside `remember` that reads connectivity probably needs to change to read `.value` or collect from the flow. The existing comment warns that later connectivity changes are not picked up. Holding a flow may address that if the consumers read it lazily, but I still need to check how each provider uses it.

The Koin module also has to bind a `StateFlow<NetworkState>`. Injecting by a generic type can be ambiguous, so that binding should be checked. A test should confirm the provider resolves from Koin and that the offline error spec follows the flow's current value.